The search tests exercise a search response with hits and profile data, but nothing checks that a realistic search request survives serialization. A request that combines a bool query (a must match and a filter term), multiple target indices, two kinds of sort entry, per-field highlighting, a source include filter and a size is exactly the nested, map-heavy, oneof-heavy shape most likely to break silently. I want test coverage showing such a request round-trips intact, with its nested values still readable afterwards and its text form still naming the indices.

The test class already has a `roundTrip` helper and a response-side test, `searchResponseWithHitsAndProfileRoundTrips`, that builds a `SearchResponse` and checks it after the trip. The request side gets no comparable coverage here. `SearchRequest` has many parts that could break on their own. `QueryContainer` is recursive through `BoolQuery`. `SortCombinations` holds either a field-with-order map or sort options. Highlight fields and field sorts are maps. `HighlighterType` and `SourceConfig` look like oneof wrappers. A regression in any of these would go unnoticed until a caller hit it.

Rather than write a separate small test per feature, I'll build one request that stacks them. The query is a bool with a must `MatchQuery` on "title" and a filter `TermQuery` on "lang" = "en". The request targets indices "books" and "films". The body sorts first by "year" with `SORT_ORDER_DESC` and then by `_score` through `SortOptions.setXScore`. It highlights "title" with the unified builtin highlighter and one fragment, includes "title" and "year" in the source filter, and sets size 5. That matches what a real client sends, and it is the cheapest way to reach both branches of the sort container and the nested oneofs in one pass. The `XScore` and `XSource` accessor names look odd, but they are the ones the generated builders expose, so I use them as they are.

The assertions should reach deep so a shallow copy can't pass by accident. They check the filter term's string value, the desc order read through `getFieldSortMapOrThrow("year")`, which also proves the map key survived, and the fragment count through `getFieldsOrThrow("title")`. They also check that the second source include is "year", so the repeated field keeps its order, and that size is 5. Finally I print the parsed message with `TextFormat.printer()` and assert it contains `index: "books"`, passing the text as the failure message so a mismatch is easy to read. That shows the repeated index field carries through to the text form too.

No production code changes. I only need imports for the new message types, `TextFormat`, and `assertTrue`, if they aren't already present.